Service details and the service grid are meant to load by country, but the presenters and contracts still name their second argument a user or account id. The contract's parameter names (lang, accountId, bearer) also don't match the real argument order. Callers should see token, country, service id.

Today fetchServiceDetailsList in ServiceDetailPresenter takes authToken, userId and serviceId. It forwards them in that order to apiService.serviceListDetails and documents the second one as a user id. The contract declares the same method with lang, accountId and bearer, which doesn't describe what is actually passed. The grid side has the same mismatch: ServiceGridPresenter uses userId, and its contract uses lang and bearer. The value in that slot is a country, so every reader is misled about what to supply.

The types and order already match what the API calls receive, so renaming parameters and fixing the Javadoc keeps behaviour the same. I'll rename to country in both presenters and use token, country, serviceId in the details contract and token, country in the grid contract. fetchActiveSubscribe's parameter and doc become token only. Callers that pass a user id probably need a look. A test should confirm the country value reaches the repository as the second argument.